The coroutine job that clears the timeline cache, like its sibling jobs, names its metadata annotation, continuation and coroutine scope with unclear short type names such as ce.e_2, ae.e_2 and qe.v_2. That makes the class hard to read and hard to check against the standard coroutine API. These should be the standard Kotlin coroutine types, with the job's behaviour unchanged.

ClearTimelineCacheJob carries an annotation of type ce.e_2 holding c, f, l and m values that point at TimelineHandler$destroy$1$1 and its invokeSuspend. Its constructor takes an ae.e_2 and passes it to super(2, continuation). In d, it casts the first argument to qe.v_2 and the second to ae.e_2, builds a fresh instance, runs it with Unit, and returns. The a method returns a new instance bound to the given ae.e_2. How these types are used gives away what they are: the annotation has the shape of kotlin.coroutines.jvm.internal.DebugMetadata, the argument passed along is a kotlin.coroutines.Continuation, and the receiver is a kotlinx.coroutines.CoroutineScope. Naming them that way makes the class readable.

I will only swap the types whose role is clear from their use. The base class ce.h_2, the interface he.p_2 and xd.m_2.a stay as they are for now. Changing them would mean checking method signatures such as d, a and f against other code, and that is a larger step. The same swap has to go into the sibling jobs too: ClearTimelineFramesJob, ClearMusicFramesJob, FfmpegCommandCoroutine, DeleteDirectoryCoroutine and CleanAssetsCoroutine, so their code stays consistent. I still need to check that the base constructor and the callers that pass a continuation type-check with the new parameter type. A test should pin down two things: that d still runs the body once and returns Unit, and that a returns a new instance bound to the continuation it is given.